When scrolling the transfer item list quickly, some rows get the wrong serial-assignment button state. A lookup started for an earlier item finishes after the row has been reused for another item. Each row should reflect only its current item.

In the view holder, `onTransferItemBind` starts a background lookup via `offlineIdentStockModel().getByAcIdentWrappers(acIdent!!)`. Then it switches to `Threads.UI` and shows or hides the serial-assignment button, depending on whether the first stock entry's `setItem?.isSerialNo` is true. RecyclerView reuses holders, so the holder may be rebound to a different `TransferItemWrapper` before that lookup finishes. The late UI block then writes the old item's result onto the new row.

My fix is for the holder to remember which wrapper it was last bound to. The UI continuation checks that this is still the same instance, using `!==`, and returns early if not. Cancelling the job on rebind would also work, but that means tracking and cancelling coroutine jobs, which is more code than a simple identity guard. Identity is the right check here, because two wrappers could be equal but still be different bindings. A test should rebind a holder before the lookup completes and confirm the stale result does not change the button.